The app-rating dialog is supposed to hold off on asking again after the user responds, but it comes back almost immediately. Whether someone rates the app, opens feedback, or declines, the stored "next time to ask" ends up earlier than the moment they answered, so they get nagged again on the next check. Users who rate the app or leave feedback should not be asked again for 180 days. Users who decline should not be asked again for 30 days.

In `onClick` of `ToCommentAppDialog`, each of the three buttons calls `saveCommentNextTime` with `System.currentTimeMillis()` plus a hard-coded offset. The comment and feedback buttons add -1627869184L, and the refuse button adds -1702967296L. Both numbers are negative, so the saved timestamp always lies in the past. Any later check against the current time will find the delay already over. The values are exactly what 180 days and 30 days in milliseconds turn into when the multiplication is done in 32-bit int and wraps around. So the intent is clear even though the literals hide it.

I'll write the offsets as day arithmetic with the first factor as a long: `180L * 24 * 60 * 60 * 1000` and `30L * 24 * 60 * 60 * 1000`. That keeps the whole product in long range, and the durations become readable at the call site. `TimeUnit.DAYS.toMillis` would work just as well. The inline form matches how the file already builds the value and needs no new import. I'll also rewrite the comment above the comment button so it states the actual 180-day and 30-day rules, instead of just saying the refuse button differs.

Users who already have a past timestamp stored will probably be prompted once more and then get a correct future value. The code that reads the stored time and decides whether to show the dialog still needs a look. It should compare with `>=` or `>` in the expected direction, and it should read the value as a long, not an int. A test should pin down the stored value after each button. After comment or feedback it should be roughly now plus 180 days, after refuse roughly now plus 30 days, and in every case strictly greater than the current time.